A sulfur cube that holds a second block still renders as if it held only its body block. The whole body block is drawn and the second block never appears, so the two blocks are not visible. When a second block is present, the cube should show the body block's half and the second block's half next to each other. A cube with only one block should look the same as it does now. Without this, players cannot see from the outside which blocks a combined cube holds.

The renderer's `submit` calls `BlockModelRenderState.submit` on the contained block with the pose stack, collector, light, overlay and outline color. That draws the full body block and nothing else. Our mixin already fills extra data into the render state during extraction. The state access exposes a second contained block and a first contained half, and the lamp/observer lighting case is handled there as well. None of it gets used at submit time, because the vanilla call only submits the whole body block.

I plan to redirect that single `BlockModelRenderState.submit` invocation inside `submit` and capture the `SulfurCubeRenderState` argument. To decide whether a second block exists, I check whether the second contained block's model parts are empty, using the `BlockModelRenderStateAccessor`. When they are empty, I forward the call unchanged, which keeps single-block cubes identical. Otherwise I submit the first contained half and then the second contained block, passing each the same pose, collector, light, overlay and outline values. A redirect fits better than cancelling the method or injecting after it. The rest of vanilla `submit` keeps running, and we swap exactly one draw for two without drawing the whole block as well. The redirect only works if vanilla calls that method exactly once. If it ever calls it more than once, the target needs an ordinal, so that needs a check.

The extraction side has to leave the second block's state cleared when there is no second block. It also has to build the first half and the second half with correct geometry. Tests should confirm that stone plus dirt produces two submissions of 5 quads each. Their x bounds should be 0 to 0.5 and 0.5 to 1. Clearing the second block should bring back a single 6-quad submission, including when the same render state object is reused between frames.